The alarm sound is unreliable. When an alarm fires, the audio service returns at once, so it can be torn down while the clip is still playing, or before playback has even begun, and the sound is cut short or never heard. On Android 8 and later its foreground notification belongs to no notification channel, which those versions do not accept. Media players are also never released, including an unused one whenever Cetus audio is selected. Each alarm should play its clip in full, exactly once, under the app's own notification channel, and leave no players behind.

Today `onHandleIntent` in `BackgroundAudioPlayer` does two things. On API 26 and up it calls `startForeground(1, new Notification())`, then it fires off a `BackgroundSound` AsyncTask. The task creates the siren player and, when `useCetusAudio` is set, overwrites it with the morning or night clip. It starts playback and schedules a `java.util.Timer` to stop the player after twice the clip's duration. The catch is that an IntentService stops itself as soon as `onHandleIntent` returns. So `onDestroy` runs almost at once and calls `player.stop()` on whatever player exists by then. That is either nothing yet, or a clip that has barely started. Nothing ever calls `release()`, and the replaced siren player simply leaks.

The fix I want is to stop handing the work off. The IntentService already owns a worker thread, and it processes intents one at a time. Running the body of `BackgroundSound` directly on that thread keeps `onHandleIntent` busy for as long as the clip should play. After starting playback I block with `SystemClock.sleep` for duration times `repeateCount`, then stop, release, and null the player. This removes both the AsyncTask and the Timer. With the work on the worker thread, the next queued intent cannot start until the previous clip is finished and cleaned up. I considered keeping the Timer and stopping the service later myself, but that fights the IntentService lifecycle. Blocking the worker thread is exactly the use that thread exists for.

Some edge cases matter. Because the player is set back to null after release, the existing null check in `onDestroy` keeps it from calling `stop()` on a released player, which would throw. When Cetus audio is chosen, I release the siren player before creating its replacement. The existing catch block still logs anything thrown during the wait or the stop.

For the notification, the foreground call needs a channel. `DataCollectorService` already registers one through `registerLocationNotifChnnl`. I call that here first, since this service may run before the collector has created the channel. Then I build the notification with `Notification.Builder` against that channel id. To do this, `NOTIFICATION_CHANNEL_ID` in `DataCollectorService` has to become public. Related fixes land in `DataCollectorService` at the same time: the channel's vibration is actually enabled, any pending Cetus callback is dropped before a new one is posted, and `bReceiver` is unregistered on destroy. Those help "once per cycle" hold, but they are separate from this file.

Tests can no longer ask whether a player is currently in the STARTED state, because the player is gone once the clip ends. The test host should record every player created and count how many played a given clip for some real length of time. Matches and Cetus turns should then assert a count of exactly one. A dedicated test should start `BackgroundAudioPlayer` and idle its service looper. It should check that the service went to the foreground with a notification on the app's channel.